Tapping the claim's phone action during a VoIP call opens a new outgoing call screen and dials again, instead of returning to the call already running. The user should get that call's own screen back, whether it was answered or dialled, with no second call started.

Right now phoneCall in the claim detail activity always calls LvgOutgoingCallActivity.starter with the phone and claim id. The outgoing screen then runs startCall whenever it is created fresh. So if a call is already live, say an answered incoming one or an earlier dialled one the user backed away from, another call gets started on top of it. The fix is to check WebRTCBaseCall.getInstance().isCallActive() first. If it is true, I bring the existing call screen to the front and return. If not, I dial as before.

I would rather not relaunch the outgoing activity with some "resume" extra. The running call may be an incoming one, and the screen class differs between the two. So the call activity should remember which class created it, stored in a static runningScreen, and reorder that class to the front with FLAG_ACTIVITY_REORDER_TO_FRONT. A test should check two cases: an active call brings back the existing screen without starting a call, and an idle state still dials.